The picker helpers in SDKRoute cast their `Activity` parameter back to `Activity` before passing it to `Matisse.from`. Each cast is a no-op. It clutters five nearly identical methods and hints at a type mismatch that isn't there. Please tidy these calls so they read plainly, without changing how image, video or mixed picking behaves for callers.

Every picker entry point in SDKRoute (both `pickers` overloads, `pickerVideos`, and both `pickImgAndVideo` overloads) already declares its parameter as `Activity activity`. Each one still writes `Matisse.from((Activity)activity)`. Casting a value to its own declared type does nothing at compile time or at run time. It is probably left over from a time when these methods took a broader type such as `Context`. Now it only misleads readers into thinking a narrowing happens there, and IDE inspections flag it.

I'll pass `activity` directly to `Matisse.from` in all five places. I'll keep the rest of each builder chain as it is: `choose`, `countable`, `showSingleMediaType`, and the rest through `forResult(SELECT_PHOTO)`. The same `Matisse.from` overload resolves because the static type is unchanged, so overload selection and behaviour can't shift. Null handling doesn't change either, since the cast never guarded against null. The image engine comment about `HHConfig.glideContext` falling back to the activity's base context stays accurate. There's no new behaviour for a test to pin down. A compile check and a quick manual launch of one picker are enough to confirm nothing moved.